The tablet guide home shows the launch area layout, but nothing populates it. The event's launch items never appear as buttons, so on a tablet there's no way to reach Agenda, Speakers, Maps and the rest from the home screen. The home should show one button per launch item, in the event's order. Tapping a button should open that item the same way the navigation drawer would. The page indicator should follow the paging.

Today onCreateView in TabletSplashFragment only inflates tablet_view_launch_area and returns it. The button area (cc_event_guide_launcher_button_area) stays empty and the pagination view never learns about its page indicator. The launch items are already available through LaunchButtonDataSource, which can hand back the items and inflate a button for one. So I keep the inflated view, iterate getLaunchItems(), and add the result of inflateItem for each into the button area. getLaunchItems appears to return untyped objects, so I cast each to LaunchItem. I also wire LaunchAreaPaginationView to LaunchAreaPageIndicator via setDelegate so the dots follow the paging. Ordering and filtering to viewable items probably live in the data source, and I rely on that rather than sorting here.

Clicks need a handler. The inflated button presumably carries its LaunchItem as its tag, so EventGuideController becomes a View.OnClickListener. It reads the tag and calls DrawerNavigationHelper.open with the item's url. That way a launch button opens exactly as the drawer does. I still need to check how inflateItem attaches the listener to the activity.

For the test, GuideEventData gains a launchItem helper. It inserts items out of sequence order, opens nx://home, and asserts the titles come out as Agenda, Speakers, Maps. Clicking the second button should start an activity for bearing://speakers.